Reminders and the widget refresh fire at the wrong times. With the daily widget refresh setting, the next refresh is scheduled 24 days out instead of a day later. Reminders also land at an hour that does not match the time the user picked, and the mismatch depends on the phone's time zone. Alarms should follow the user's settings exactly.

In the `widRefresh` switch, case 1 calls `calendar.add(Calendar.DATE, 24)`. That moves the next widget refresh 24 days forward when it should be 24 hours. The fix is to add the 24 to `Calendar.HOUR`. The other bug is in `applyReminderTime`. It builds a `Date` from `prefs.notTime` and reads `getHours()` and `getMinutes()`. That treats the stored value as an epoch instant in local time. The settings probably store it as millis past midnight with no zone offset, so any non-UTC zone shifts the hour. I could add the zone offset back, but that misbehaves around DST changes. Dividing directly is simpler: hour is `notTime / 3600000`, minute is `notTime / 60000 % 60`. The Javadoc needs to say the value is millis past midnight.

A test should set a reminder time of 8:30 (30600000 ms) and fire the alarm. It should then check that the next alarm is the expected day at 08:30 local time, for the weekly reminder and for the month-based milestone reminder. It should also check the daily widget refresh lands one day later, not 24 days.